The presenters' state-saving contract is awkward. The save method takes a nullable Bundle even though callers always pass one. The method names also don't match how comments describe the pair, for example "restoreState". I want clear, symmetric save/restore names and a non-null bundle so implementers stop guarding against null.

Every presenter that implements RestorableInterface overrides saveInstance(outState: Bundle?) and loadFromBundle(savedInstanceState: Bundle). The only callers I expect are the fragments' onSaveInstanceState, which already get a non-null Bundle, and the restore path in onCreate, which runs only after checking savedInstanceState != null. So the nullable parameter is never exercised. The asymmetric names also read badly: WorkoutDetailFragment's comments already say "restoreState", and ExternalWorkoutFeedbackPresenter's doc comment has to name the load method. I'll rename both methods on the interface to a matching save/restore pair and make the save parameter non-null.

This touches every implementer, including the empty Subscription* and ExternalWorkoutsList presenters, and every fragment call site. WorkoutDetailForSelectFlowPresenter's super calls must follow, and the ExternalWorkoutFeedbackPresenter doc comment should name the new method. The existing outState?. safe calls in the bodies become redundant but still compile, so I'll leave them to keep this a rename only. A test should check that the state round-trips: the detail presenter's flags and export mode, the select-flow date, and the category id with -1 as the default.